Column metadata exposes its name through an accessor with an unclear numbered name, and the helper that builds the list of changed LOB column indexes has a vague name too. Callers should read clearly, with no change in behaviour.

Across the engine, every place that needs a column's name calls getName2 on ColumnMeta. That includes the name lookup in RowMetadata, where names are upper-cased into columnsByName, the SQL parser's 20-character and duplicate-name checks, the insert column matching, and the row encoder's error messages. The "2" suffix tells a reader nothing. Likewise, CommonUtils.appendList in the LOB change-index code probably joins the indexes with commas, and its name hides that. I'll rename the accessor to getName and the helper to concatComma. It is a pure rename; I won't add wrapper methods, because keeping both names would only prolong the confusion.

Every caller has to move in the same step, so I'll search the whole project for getName2 and appendList, including files I haven't opened yet. If ColumnMeta or CommonUtils already has a method with the new name, I need to check that it doesn't clash or differ in meaning. Tests should confirm that getColumnByName still finds columns case-insensitively, and that the changed-LOB index string is identical to what it was before, including staying null when no LOB column changed.